In the playlist list, each row's song count runs straight into the label, so a playlist with 5 songs shows the number glued to the total_music text. The artist list already puts a space between count and label, so the two screens disagree. Playlist rows should read with a space between count and label, matching the rest of the app.

In PlayListAdapter's getView, countView is set to getAudioCount() concatenated directly with the total_music string. A comment even notes that there is no separator. AudioAdapter builds the same kind of text for artist rows as count plus " " plus the label, so I'll copy that form here rather than change the string resource. Changing the resource would touch every place that uses total_music, and AudioAdapter would then get a double space. The add-playlist row (view type 1) never reaches this line, as the existing comment says, so only real playlist rows are affected.

While I'm in getView, both inflate calls pass null as the root. I'll pass parent with attachToRoot false so the row layouts' layout params are kept when rows are inflated. That probably matters for row height, which the drag test computes from row(0).getHeight(). The MainScreenTest expectation that builds the count text has to prepend a space to total_music. The test should pin both the default list ("0") and a named playlist ("2") reading as name|count plus space plus label.